The main screen's observers and runnables cast the activity's view binding to DrawerHomeBinding on every access, which is noisy and repetitive. Access the binding's views directly through the activity's typed getter so these call sites read cleanly and behave exactly as before.

Right now MainNavigateObserver, when navigateCallResponse40 is non-null and isChatEnabled() is true, writes ((DrawerHomeBinding) activity.getBinding()).topOptionRel.setVisibility(View.VISIBLE). MainActivityStatusObserver does the same for nestedRight, tvCalAM and nestedContainer, and TabSelectRunnable does it through getMBinding() for staticBottomNavigationView.bottomNav. The casts only work around a getter typed more loosely than it needs to be. I'll drop the casts and the now unused DrawerHomeBinding imports in all three files, so the call sites use the getter's return type directly.

This only compiles if getBinding() and getMBinding() on MainActivity return DrawerHomeBinding. I still need to confirm that, or tighten their return types alongside this. Behaviour must not change. The chat branch still only shows topOptionRel and never hides it. A test should pin that the container is visible when chat is enabled, plus the existing badge GONE/VISIBLE rules and the bottom-nav selection.